Saving a custom mode should simply add it to the stored list. Today every save reads back and rebuilds all saved modes, comparing ids to replace a match. That is more machinery than adding a mode needs, and it re-encodes entries it never touches.

Right now `save` calls `getModes()`, which turns the stored "modes" JSON into `CustomMode` objects. It then walks them, swaps in the new mode when the ids match, and encodes every mode back with `toJson` before writing the array. That costs a full parse and rewrite on each save. Any stored field that `toJson` does not write would also be lost. I want `save` to read the stored string as a `JSONArray`, with "[]" as the default, append `toJson(mode)`, and write it back. The untouched entries then stay exactly as stored. The write moves inside the try, and a `JSONException` still becomes a `RuntimeException`.

The trade-off is that saving a mode whose id is already stored now gives two entries. I still need to check that the callers of `save` only pass new modes and never edits. The doc comment must drop its "replaces" wording. A test should cover three cases: saving into empty prefs gives one entry, a later save keeps the earlier entries in order and adds the new one at the end, and a stored string that is not valid JSON makes `save` throw.